The main screen lists the screens that nothing else in the app opens, but its farm-video section is empty. So the farm-video pages cannot be reached from there: the video list, the personal page, work management, my comments, my likes, my purchases and the upgrade to paid expert. Each should get an entry. The video list entry should take a user who has not yet chosen their interests to the interest choice first.

MainActivity holds a table of title and activity-class pairs, split by section comments. The "farm video" comment is followed by nothing, so none of those screens show up. The open method passes the chosen class straight to go. I will add seven pairs under that comment: 农业视频 for VideoListActivity, 个人主页 for PersonActivity, 作品管理 for MyWorkManageActivity, 我的评论 for MyCommentActivity, 我的点赞 for MyPraiseListActivity, 我购买的 for MyPurchaseListActivity and 升级收费专家 for UpdateExpertActivity. Pages such as video details, comments, fans and following are probably opened from inside these pages with data, so they stay out of this list.

The hobby gate goes in open and not in the table. The table maps one title to one class, but where the video entry leads depends on the user's state when it is tapped. When the target is VideoListActivity and UserXML.getVal(this, "isSelectType") is not "1", I send the user to HobbiesSelectActivity. Comparing "1".equals(...) also treats a missing value as not yet chosen. Whether HobbiesSelectActivity sets that flag afterwards still needs a look elsewhere. A test should start MainActivity and tap the video entry with the flag unset, expecting HobbiesSelectActivity. With the flag set to "1" it should expect VideoListActivity. The other new entries should open their own screens directly.